When an update with download type "1" is tapped and no app on the device can open the download link, the dialog still carries on as if the browser opened. It records the browser download choice and goes on with its usual reporting and closing. Instead, the dialog should stay open and nothing should be reported, so users aren't left stuck and analytics stay accurate.

Right now openBrowser builds an ACTION_VIEW intent and starts it. It may also add downLoadDialog under the "tipsDialog" tag if that dialog isn't already added, visible or being removed. Any exception is caught, its stack trace is printed, and it is swallowed. The click handler calls openBrowser and then always puts "browser" into jsonObject under DOWNLOADTYPE and goes on down the browser path. So a failed start, for example when no activity can handle the link, looks the same as a success to the caller.

I'll change openBrowser to return a boolean: true after the start and the tips-dialog add, false in the catch. The caller returns early on false, before touching jsonObject, so the dialog stays and no report goes out. I'd rather signal failure here than query the package manager first, because the existing catch already covers every failure path. Tests should check two things. When startActivity throws, nothing is reported and the dialog stays open. On success, today's behaviour is kept, including type 3 leaving the dialog open. Other callers of openBrowser, if there are any, still need a look.